ContentLambda keeps its injected dependency typed as Analytics, but what callers actually pass in and what the lambda works with is the Router. The field, constructor parameter and local variable should be declared with the Router type, so the lambda compiles against the right dependency and wires it correctly.

ContentLambda stores a dependency in a field named viewModel, typed Analytics, along with navigator, onClick, scope and an int kind. Its invoke method copies these into locals and switches on kind. In case 0 it calls Interpolators.f with the scope, view model and state, plus a new ww3 built from that dependency with the argument 3. The dependency is really a Router, so the Analytics type is wrong. The fix is to change the type in three places: the field, the constructor parameter and the local in invoke. I keep the existing names (viewModel, analytics) so the change stays small. Renaming them would read better, but that can come later.

Before assuming this compiles, I still need to check two things. First, ww3 must accept a Router in the constructor used here. Second, every site that constructs ContentLambda must now pass a Router. Only the type changes, so behaviour in the switch stays the same. A test should build each kind with a Router and confirm that case 0 hands it to ww3.